RSA verification fails when the payload is longer than 255 bytes. The command is sent as one APDU with a single length byte, and that byte cannot hold such a length. Long payloads need to reach the card intact, and the usual 9000 success check must still work on the result.

Right now the task writes the length as `String.format("%02x", p.length() / 2)` and sends the whole APDU once through `mSender.sendData`. Once the payload passes 255 bytes, that format gives more than two hex digits. The header stops being a valid single-byte length, so the card rejects the command or misreads it. The class already has `startTask()`, which I expect handles block-wise sending and returns the final status word as an int. I'll call it for payloads over 255 bytes. Payloads of 255 bytes or less keep going through `sendData` unchanged.

The code after the send expects a byte array and checks it with `BytesUtil.isEndOf9000`. So I format the status word with `%04x` and turn it into bytes with `StringUtil.hex2byte`. The existing logging and the 9000 branch then work without changes. I still need to confirm that `startTask()` returns only the two-byte status word. A negative or wider int would produce more than four hex digits. A test should cover payloads of exactly 255 and 256 bytes, and check that a 9000 status from the block path reaches the success branch.